The single-argument callback type in app.network is called SecondaryEndpoint. The name says nothing about what the type is. It is a function object: you pass it one value and get one value back. ChannelProvider, for example, overrides apply(Object) to look up a channel. The type is used everywhere, in StreamConfig's listener and responder, in the transport filters and predicates, and in ProviderRegistry's string provider. The misleading name makes this code harder to read. The type should carry a name that says it is a function delegate, and every user should refer to it by that name.

SecondaryEndpoint is really a function wrapper. Its subclasses override apply(Object) and return a result. ChannelProvider looks up a channel by a string key, and the predicate and allocation handler classes in app.transport return pass/fail answers. The name reads like a network endpoint, which is why it confuses readers. app.network already has a TripleFunctionDelegate, used in MessageChannel next to these fields. FunctionDelegate therefore fits the existing naming scheme better than a fresh, unrelated name would. I am renaming the type itself rather than adding a subclass or an alias. An alias would leave two names for one concept, and that ambiguity is exactly what I want to remove.

In StreamConfig the change is purely about types. The import, the listener and responder fields, and their setters and getters switch to FunctionDelegate, and the behaviour stays the same. The same swap is needed in every subclass: HeaderFilter, PriorityFilter, TransformHandler, ChannelProvider, the allocation handlers, the socket predicates, and the two forwarders. It is also needed for local variables holding the results of allVideoStarted and allAudioReady, for CaptureStartTask's provider, and for ProviderRegistry and MessageChannel's UDP input and output fields. Some local variables and parameters keep names like localSecondaryEndpoint. That is harmless, but it is worth tidying later. Anything else that still mentions the old name will fail to compile, so a clean full build is the main check. Existing tests that exercise apply on these delegates should pass unchanged.